Several screens, including the editor, set window flags with a bare number (2097280) that says nothing about what it does. Readers can't tell that it keeps the screen on and wakes it. The code should state this directly, with behaviour unchanged.

Right now `onCreate` in `EditorActivity` calls `getWindow().addFlags(2097280)`. That value is 0x200080: 0x80 is FLAG_KEEP_SCREEN_ON and 0x200000 is FLAG_TURN_SCREEN_ON. Nothing in the editor says so. The same literal appears in the processing and load-playable activities, and other spots pass raw flag values like 2 or 268435456. I'll replace each one with the SDK constants OR'd together and import `WindowManager`. The combined value stays bit-for-bit identical, so runtime behaviour doesn't change.

I could switch to `setTurnScreenOn`, because the flag is deprecated on newer API levels. That would change behaviour and would need version checks, so it doesn't belong in a readability cleanup. The `ImmersiveModeHelper(this, 3, 2)` arguments are also unclear numbers. I'll leave them for now and look at them separately. A test should launch the activity and check that the window's attribute flags contain both the keep-screen-on and turn-screen-on bits.